Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes null placeholders plus a bitmask (3), and some call sites use a separate `StringUtils2.launch$default` wrapper instead. This is hard to read and inconsistent. Every launch, including `launchSynthesis` here, should explicitly pass an empty context and default start, with identical behaviour.

Right now `launchSynthesis` calls `BuildersKt.launch$default(flow, null, null, new SpriteFetchJob(...), 3, null)`. The mask 3 tells the helper to substitute defaults for the first two parameters. So the nulls really mean the default context and the default start, but a reader has to know the mask convention to see that. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. The returned Job still comes from launching in the `ProducerScope` and is still what callers use to cancel the work.

I'm not keeping the `$default` form, and I'm not moving to the `StringUtils2.launch$default` wrapper that a few files use. That wrapper probably hides the same defaults behind another indirection. Giving every call site one explicit form is clearer. The same rewrite applies to the other launch call sites. A test should check that the launched job is scheduled immediately in the producer scope and is cancelled with it, exactly as before.